In the line item table, the quantity field fights the user while they type. Entering a decimal such as "2." or "1.50" gets rewritten right away, because the field always shows the formatted stored number. Users need to type decimal quantities naturally, with the field keeping exactly what they typed while it still means the same value.

Right now the Qty CWellField's value comes straight from line.quantity. It is turned into a string and has a trailing ".0" removed. onValueChange parses the input with toDoubleOrNull and, on success, calls set with the new quantity. The displayed text is therefore always rebuilt from the Double. Typing "2." parses to 2.0, the field redraws as "2", and the dot disappears. Typing "1.50" shows up as "1.5". Input that does not parse is dropped, which is fine.

I'll keep the raw typed string in remembered local state, qtyText, and show it whenever it still parses to the current line.quantity. Otherwise I fall back to the formatted quantity. That way, if the quantity changes from outside, the display follows the model instead of holding on to stale text. I prefer this over a parallel string field in the model, which would touch other code. qtyText only updates when the input parses, the same condition as before.

One thing to check: the remember sits inside a loop over lines with no key. If rows are deleted or reordered, a slot could carry another row's text. The equality guard should keep the display correct anyway.

A test should confirm that "2." and "1.50" stay exactly as typed. It should also confirm that an external change to the quantity replaces the typed text.